DeleteListPickById and the callbacks around it implement the unclear interfaces O3.c_2, O3.e_2 and O3.a_2 and return B3.o_2.a. The goal is for them to use the standard Kotlin function types and Unit, so they read clearly and interoperate with ordinary Kotlin lambdas.

Today DeleteListPickById implements O3.c_2 through a single method, i. It casts its argument to H1.a_2, runs a delete for the stored id, closes the statement in a finally block, and returns B3.o_2.a. The comment says a missing id deletes nothing and raises no error. The trouble is naming only. O3.c_2, the method i and B3.o_2.a act as a one-argument function type, its invoke, and Unit, but nothing in the names says so. The same pattern runs through SimpleCallback, ClickCallback, RouteClickLambda, HistoryListBuilder, OptionsListContent and the text callback a_2.

I will make the class implement kotlin.jvm.functions.Function1, rename i to invoke, and return Unit.INSTANCE. The delete logic and the finally block stay untouched. A local wrapper interface would only keep things obscure, and every holder typed as O3.c_2, such as onClick fields and onSelect, must switch to Function1 in the same pass, or calls to .i will break. I still need to check callers in files I have not changed yet. A test should confirm that invoking with a connection deletes the matching row, returns Unit.INSTANCE, and leaves other rows alone when the id does not exist.